The audio-call notification code is hard to follow because its parameter names no longer match the values they carry. The names suggest a feed key, a feed id and a call type, but the values are a match id, a call time and a user id. The names should say what they really hold, so the call data handed to the call screen is clear to anyone reading it.

Right now `getImageFromUrl` takes `time`, `sender_topic` and `name`. It passes them in that order to `showNotificationForAudioCall`, which calls them `feedKey`, `feedId` and `audioCallType`. It then builds `AudioCallData(audioCallType, title, feedId)`. So the seventh value goes first, the title second and the sixth value third, and `feedKey` is never used. None of these names describes the payload. That matters because the call intent carries no extras, so `sessionComponent.audioCallData` is the only route the call details take.

I am renaming along the whole path and not reordering anything. In `getImageFromUrl` the three values become `matchId`, `msgTime` and `userId`. In `showNotificationForAudioCall` they become `matchId`, `callTime` and `userId`. The same rename applies to the sibling calls to `showScheduleNotification`, `showNotificationForView` and `showNotification`. Each position still holds the same value, so `AudioCallData(userId, title, callTime)` gets exactly what it got before and behaviour should not change.

Some things still need a look. The callers of `getImageFromUrl` pass these values by position, so I need to confirm they really send match id, time and user id in that order. `AudioCallData`'s own field names should also agree. A test should check that an AUDIO_CALL message sets `audioCallData` to the user id, the title and the time.